Screens that let a parent set or change the backup password currently cannot ask for the master key to be encrypted from a password and salt and backed up in a single step. The only entry point takes an already-encrypted key plus a second value misleadingly called `iv`. I want one call that takes the salt and password, does the backup, and reports the server's answer once as a stream. Results should keep being read correctly now that the response type has changed.

Today `UpdateKeyUtils` has a suspend `backupEncryptedMasterKey(encryptedMasterKey, iv)`. It retries `api.backupEncryptedMasterKey` with a `MasterKeyBackupBody` up to 3 times at 1000 ms, so the caller must derive the key and encrypt the master key itself. The second value is not really an IV; it is the pass key that goes into the body, so I rename the parameter to `masterKeyPassKey`. I keep the retry and the body construction as they are. I add a `Flow<Any?>` builder that takes the salt and password. It hands the whole sequence to `EncryptMasterKeyFlow` with this instance, the password, the salt and the flow collector. Keeping the steps in their own class keeps this singleton small, and it matches how polling is already split out in `ChildKeyPollingFlow`. That class reaches the repository through `api`, so the constructor property stops being private.

The master-key hash update also breaks. `DoneResponse` now exposes `getDone()` and `getVersion()` instead of `done` and `version`, so I switch to those. The success condition stays exactly `== true`, and a null version still stores 0 under "MasterKeyVersion". Callers of the renamed parameter should keep working, since they pass it by position, but named-argument uses still need a look. A test should check that the flow emits the server result exactly once. It should also check that a response whose `getDone()` is null or false gives a `FailureResult` and leaves the stored version alone.